The Koin factory classes in our DI modules are written against opaque single-letter types such as l, p, k_2, u and i.a.b.m.a. They call methods named g, e, b and c. Nobody can tell from reading them what they resolve or how. The page-type adapter factory for drafts is one example. These factories should be written against the real Kotlin and Koin types and method names, so each injected dependency and the page-type parameter are readable and easy to maintain. The behaviour must stay exactly the same.

PageTypeFactory is a two-argument function object. It takes a scope and a parameters holder and returns a DraftsAdapter typed as BaseListAdapter of Deployment. Today it extends a class called l and implements p<i.a.b.m.a, i.a.b.j.a, ...>. It null-checks both arguments through k_2.e and reads the page type with params.a(0, u.b(Integer.class)). It then pulls UserSessionApi and DraftsViewModelFactory with scope.c(u.b(...), null, null). The comment says the first definition parameter is the page type. None of the names say what they are. From the shapes and the "$this$factory" and "$dstr$pageType" labels, these are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, together with Koin's Scope and ParametersHolder.

I'll swap each type and call one-for-one. The class becomes Lambda<...> implementing Function2<Scope, ParametersHolder, ...>, and g becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same labels. The page type comes from params.elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class)), and lookups go through scope.get with the same null qualifier and null parameters. I'm not restructuring into a Kotlin module DSL. That would change how the definitions are registered, and the goal here is readability without altering resolution order or arguments.

The same mapping applies to the sibling factories: published, page repository, user API, and the pos item ones. Other files in the same style probably need it too, and wherever the module wires these INSTANCE objects still needs a look so the types line up. A test should resolve BaseListAdapter of Deployment with a page-type parameter and confirm a DraftsAdapter comes back carrying that int. It should also confirm a missing parameter still fails as before.